The broadband login screen crashes when the login call throws an UndeclaredThrowableException that has no cause, or whose cause has a null message. Such a failure should fall through to the generic error handling instead. Separately, returning to the screen should re-arm the home-key alarm behaviour each time it resumes.

In the login worker, the catch for UndeclaredThrowableException reads ut.getCause().getMessage() and then calls message.equals for "连接超时" and "服务器异常". If getCause() is null, or the cause carries no message, this throws a NullPointerException inside the catch block. That kills the login attempt instead of reporting a failure. I'll take the cause's message only when a cause exists. Then I'll flip the comparisons to constant-first equals, so a null message just falls to the existing else branch. This keeps every current outcome for the two known messages and adds no new branch.

In onResume, I'll set needAlarm = true before registerHomeKeyReceiver. That way a resume after pausing restores the flag. What the flag does elsewhere still needs a look. Tests should pin down three cases: a cause-less exception, a cause with a null message, and each of the two known messages still yielding its matching serviceMessage.